The coupon-picking dialog on the confirm-order page no longer builds. The mall API interface, the confirm-order activity, the coupon reminder dialog and the coupon bean have had members renamed to clearer names, and this dialog still uses the old ones. The dialog must compile against the renamed members and behave exactly as before: load the order's coupons, pre-select the ones the order passed in, check the selection with the server, and show the reminder before confirming. Other screens that use the renamed API need the same update.

Right now the dialog loads coupons through queryOrderCoupons, using the SPU list and couponSids. It marks each incoming sid as selected and available before the server check runs. It then validates the selection with checkSelectedCoupons while a loading dialog is up. When a reminder is needed, it builds DialogCouponUseRemind with the coupon amount, actual amount, sids, the activity's orderActualAmount and mustUseFullCoupon. It wires the click through setListener so that clicking use calls confirmCoupons. queryOrderCoupons, checkSelectedCoupons, orderActualAmount and setListener have been renamed where they are defined, so the only fix needed is at the call sites.

I point each call at its new name: getConfirmOrderCoupons, checkAvailableCoupons, actualAmountText, and isSelected on the coupon bean. For the reminder dialog, listener is now a Kotlin property, so I assign it inside the same apply block before showFromActivity. The object and its onClickUse body stay as they are. I could keep deprecated aliases in the API interface, but two names for one endpoint invite drift, so I update the callers instead. The new endpoint names should still point to the same paths and take the same request bodies; I still need to check that in the interface. I also need to confirm that actualAmountText holds the same value the reminder showed before.

The same renames reach other callers too: the self-take dialogs, coupon activation, the ad footer and the share dialog all need matching updates. A test should cover the basic flow. Pre-selected sids show as selected and available, the check request fires and the loading dialog closes on both success and error, and clicking the reminder's use button still confirms the coupons.